Every HTTP request in the screens (news, browser, episode image fetches, ad fetches) and in the download thread opens its connection with a bare numeric access mode. Readers have to know the Connector constants by heart to tell what mode is meant. The calls should state the access mode by name, so intent is clear and easy to check, with no change in behaviour.

Each network call passes the literal 3 as the second argument to Connector.open. Here that is the redirect-following fetch (capped by count >= 5) and the ad request in NewsScreen. MyNewsActivity, NewsBrowser, EpisodeScreen and DownloadThread do the same. In the Connector API, 3 is the value of Connector.READ_WRITE. So the fix is to name that constant. I could switch to READ, since these calls only open input streams. But that would change the mode the platform sees, and some HTTP stacks treat it differently. Keeping READ_WRITE means nothing observable changes.

The same replacement has to be made at every call site in all these classes, including both opens in DownloadThread. The FileConnection open there has no mode argument and stays as it is. I don't expect this to need a new test. A quick check that an article fetch, an ad request and a download still work against a live server should be enough, since the value passed is the same.